When the system cancels a touch on the capture button, for example because a parent view takes over the gesture, the button can stay stuck in its pressed or expanding state. A later timer may then start recording or take a photo nobody asked for. A cancelled gesture should return the button to its default state and capture nothing.

Right now onTouchEvent handles ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing handles ACTION_CANCEL. After a DOWN the button is in PRESSED, and longPressRunnable is probably still posted. If a CANCEL arrives instead of an UP, nothing removes that callback, so the long press can still fire and begin expanding or recording. The pressed colors also stay on screen. The fix is a separate ACTION_CANCEL branch. I don't want to route CANCEL through the UP path, because UP decides whether to take a photo. When the state is START_EXPANDING or PRESSED, the branch removes longPressRunnable, turns off the pressed colors and calls release(false), so nothing is captured.

The branch returns false, since the gesture is over. In any other state I leave things alone; whether that's right is worth a second look later. The test should press, cancel, advance the clock well past the long-press delay, then assert that no calls were recorded and the state is DEFAULT.